In the pending-payments adapter's view holder, the code that sizes the checked and unchecked checkbox icons uses terse local names (`dens`, `h`). These don't say that one is a screen density in dpi and the other a pixel size. Readers have to work it out from the comment. The names should be clear, as part of a wider naming cleanup across the adapters, and behaviour must stay exactly as it is.

Right now the holder reads `densityDpi` from the display metrics into a float called `dens`. It turns 15dp into pixels with `Math.round(dens/160*15)` and stores that in `h`. Then it passes `h` as both width and height to `Bitmap.createScaledBitmap` for the checked (116) and unchecked (115) drawables. `h` looks like it means "height" only, yet it is used for both sides of a square icon, and `dens` hides whether it holds a dpi value or a scale factor. I'm renaming them to `densityDpi` and `sizePx` so each name says what the value is and what unit it carries. That matches the existing comment about the 480 dpi to 45 px example. The other adapters get the same treatment, e.g. `mActionBarSize` becomes `actionBarSize` and `deTitle` becomes `startView`.

This is a pure rename of locals. The arithmetic, the rounding, the drawable IDs and the `BitmapDrawable` casts all stay the same. Because these are method-local variables, nothing outside the constructor refers to them, so no other code needs updating. I'm not touching the cast-failure risk the comment mentions, since that is out of scope. No new test is needed beyond the build compiling. Any existing UI check on icon size should still show a 45 px icon at 480 dpi.